The text-sticker button's click handler in the image editor still uses its own names for the editor's panels, drawing view, frame container and captured bitmap. These do not match the names the other tool buttons use. Opening the text sticker screen should hide the same panels, stop drawing touches, and flatten the current frame into the shared display bitmap, just as the other tools do.

Right now the listener hides `textPanel`, `stickerPanel` and `framePanel`. It turns off touch on `touchView` and flattens `editorFrame` through a static `captureFrame` into `editedBitmap`. It puts that bitmap on `editedImageView`, removes `drawingView` from the frame, and then hides `vignetteView`. The sibling listeners for home, text panel and sticker panel are moving to `bottomLay`, `lay3`, `layHDR`, `llVignettePanel`, `layBrushDraw`, `magicDrawView`, `mainImageContainer`, `brushImage`, `brushOverlay` and `displayBitmap`. They also use an instance `captureView` instead of the static helper. This listener has to follow the same model, or it points at fields that no longer exist.

I map it onto the same fields the siblings use. It hides `lay3`, `llVignettePanel` and `layBrushDraw`, clears touch on `magicDrawView` when that is non-null, and captures `mainImageContainer` through `activity.captureView`. The result goes into `Activity_ImageEditor.displayBitmap`, and `brushOverlay` is removed. I keep the capture ahead of the removal so the overlay still ends up in the bitmap, and I keep the null checks. A test should tap the button with a drawing overlay present. It should check that those three panels are gone, that `displayBitmap` holds the flattened frame, that the overlay has been detached, and that `Activity_TextSticker` is launched.